When a user types a search keyword on the member list or goods list screen, each keystroke sends its own page-1 request. A reply to an earlier keystroke can still arrive and add rows, so the list ends up showing stale or mixed results. Only the latest search's results should appear. The tests should cover typing in stages.

Right now, afterTextChanged in PeopleActivity resets page to 1, clears arrayList and calls postInfo. The existing comment already admits that replies from earlier keystrokes can still arrive and append rows. GoodsActivity's search requests are handled the same way. Each reply goes straight to the shared handler, so nothing tells a current reply apart from a stale one. I'll give each activity a counter that goes up on every page-1 request. I'll wrap the handler in a new Handler that remembers the counter value at send time and forwards a reply only if that value is still current. Later pages don't bump the counter, so paging within the current search keeps working. Cancelling the OkHttp calls might also work, but that would mean adding cancel support to HttpUtils, which probably takes more changes.

The CashierTest tests now type a shorter keyword first ("1000", "油"), then the full one. Waiting until a count matches could pass by accident while replies are still arriving. So I'll add an answered() helper to ShopTest that waits until the client dispatcher has no running calls and then idles the looper. After that, the tests assert exact counts of 1 and 2.